The imperial distance formatting has a special case for distances under a mile that builds its own formatter, only because the shared one would drop the leading zero. I want one consistent format path that yields the same text, such as "0.5 miles" and "1.9 miles".

Today the method formats miles with a shared `df` built from the "#.0" pattern. Because that pattern would print 800 m as ".5 miles", the `distanceInYards < 1760` branch creates a second `DecimalFormat("0.0", symbols)` on every call just to keep the leading digit. The `else` branch uses `df`. At or past a mile the two patterns print the same thing. So the only reason for the extra branch is the weaker pattern on `df`.

I'll switch `df` to "0.0" and fold the two branches into one, keeping the `distanceInYards <= 0` case that gives "0 miles". Keeping the branch and fixing its pattern would leave two formatters doing the same job. I'll merge the two comments into one covering both examples. I still need to check whether `df` is used anywhere else in the method, because its pattern change would reach there too. Tests should pin 800 m to "0.5 miles", 3000 m to "1.9 miles" and zero to "0 miles", including under a default locale whose decimal separator is a comma.